The test harness can only start the fake service and the engine together, so there is no way to test what happens when the service's end of the pipe goes away mid-message. Tests need to drop and reopen just the service side while the same engine keeps running and reconnects.

Today `start` does everything in one go. It launches `socat` with a PTY linked at the service pipe name, starts a daemon thread that reads the socat output, and then calls `startEngine` with the flags. Nothing lets a test kill only the socat side. I want that to reproduce a cut-off message. The pipe reader's parenthesis depth counter currently persists across a failed read, so a half-sent "(:Type ..." would corrupt the next message. Restarting the engine as well would hide that bug, because it would come back with a fresh parser.

So I am moving the socat and reader setup into a private `startService`. `start` will call it and then start the engine. A public `restartService` will forcibly destroy socat, wait for it to exit, and call `startService` again. That reassigns `socat` and spawns a new reader. The old reader probably ends when its stream closes, but that still needs a look. I also need to check that `send` goes through the current `socat` field, so messages reach the new process. The test should send a partial Type message, restart the service, and expect the next full message (Info "Sender") within the wait. It should also check that a Type-less message doesn't stop later commands, which relies on `EngineOp` continuing after a processing error.